The code in the base document activity that launches the image picker and handles its results is close to unreadable. It calls the picker through cryptic names such as b_2.a, .c(...), .a(...) and reads results as com.esafirm.imagepicker.c.b items through .a(). Nobody can tell which call sets the theme, the limit or the title. The camera's reset before launch also writes static fields that CameraActivity no longer has. The same picker flows and camera launch should work, written against the picker's documented API and CameraActivity's current state fields, so the code can be read and kept up.

Today every picker interaction in this activity goes through names whose meaning is unclear. The launch chain is b_2.a(this) followed by .c, .a, .c, .a, .c, .d, .b, .b, .b and finally .a(reqCode). Because the letters are overloaded, .c(R.style.ImagePickerTheme), .c(false) and .c("Camera") look alike, and so do the three .b calls. In onActivityResult, requests 1213, 1214 and 1215 each cast b_2.a(data) to an ArrayList of com.esafirm.imagepicker.c.b. The helpers handlePickedImages, startIdCardPreview, startQrCodeScan and startDocumentEditor all take that element type, and the first three get the file path with .a(). CameraActivity already imports ImagePicker and is moving its own picker chain to the named API, so this class is the one left behind.

I want to express the same configuration with the library's named methods. ImagePicker.create(this) starts the chain. I match each call by its argument: theme(R.style.ImagePickerTheme), folderMode(false), includeVideo(false), folderTitle("Folder"), imageDirectory("Camera"), imageFullDirectory with the external storage path, showCamera(false), limit(selectionLimit), imageTitle("Tap to select")) and start(reqCode). The argument values stay exactly as they are, so picker behaviour should not change. The order of the false-valued calls matters most here, because the old letters alone do not say which boolean is which. I should check each one against the library's builder rather than trust the position. On the result side, ImagePicker.getImages(data) replaces b_2.a(data), the element type becomes Image, and getPath() replaces .a().

I could leave the cryptic calls alone and wrap them in named private helpers. But that would keep two vocabularies for the same library, while CameraActivity uses the public names. Using the library's own API directly is smaller and consistent. I keep the raw (ArrayList) cast as it is. getImages probably returns a List, and changing the collection handling is a separate concern.

The result counts keep their current meaning. In handlePickedImages, exactly one image is decoded and saved, and any other count, including zero, goes to the document editor. Request 1214 proceeds only when size() == 2, which is what lets startIdCardPreview read indices 0 and 1 without checks. startQrCodeScan acts only on a single image. startDocumentEditor passes the list through putParcelableArrayListExtra under "file_list". That relies on Image being Parcelable, and DocumentActivity probably reads that extra back as the same type, so I need to look at that reader.

openCamera resets static state on CameraActivity before starting it. The fields it writes now, selectedNavigationIndex, selectedModeIndex, restoreState and imageCount, are being replaced there by idCardCount, currentMode and pictureCount. So the reset becomes three zero assignments. There is no longer a separate restore flag to clear, so I should confirm that CameraActivity no longer needs one. CameraActivity's new gallery button calls openImagePicker with a mode derived from currentMode, so resetting currentMode to 0 here matters for that path too.

A test should pin down the picker round trip for each request code. One image from 1213 reaches the save-and-edit path. Two images from 1214 put the right paths into "first_image" and "second_image". One image from 1215 puts its path into "extra_image_path". Any other count falls through as it does today. A further check should confirm the picker opens with the right theme and selection limit and without camera or video, and that opening the camera leaves idCardCount, currentMode and pictureCount at zero.